When the weather for the located city is updated and no position has been saved before, nothing checks that the app takes the city from the device's own GPS fix. The existing test only covers the case where a saved position already exists. I want a test for the first-run case. The update should run in the background, as the auto update does, with location on and a GPS fix available. It should succeed, show the city at that fix, and save the fix as the history position. This is the path a fresh install takes.

The existing test in LocationUpdaterTest covers the path where a position is already saved. It checks that updateWeatherSync for a located AreaInfo succeeds and that the weather detail names "成都". The other path is still untested. There the history store is empty, so the location source has to ask the LocationManager for a GPS fix. That fix then has to be used to find the city and be written back through HistoryLocationHelper under MJLocationSource.MOJI_V3_LOCATION.

Robolectric's ShadowLocationManager gets in the way. simulateLocation reaches only the listeners that are registered when it is called. The locating code registers its listener later, from inside updateWeatherSync, so it would never hear the fix. I could call simulateLocation again from another thread once the request is probably registered, but that depends on timing and would be flaky. A real receiver that is already locked on reports its position almost at once.

So I will add a shadow, ShadowDeviceGps, that extends ShadowLocationManager and overrides requestLocationUpdates. It keeps the normal registration. Then, if the provider has a last known location and is enabled, it hands the listener a copy of that fix straight away. The copy gets the current wall time and elapsedRealtimeNanos, since the code probably rejects stale fixes. The fix is delivered only when the requested looper is the calling thread's own looper, with a null looper meaning the main looper. This keeps the callback from running on a thread the caller did not ask for. If the provider is disabled or there is no fix, nothing is delivered and the stock behaviour remains.

The test runs the update on a single-thread executor with a 30-second limit, as the auto update does. It grants ACCESS_BACKGROUND_LOCATION and turns on location and the GPS provider. It simulates a Shenzhen fix at 22.54, 114.06, with accuracy 10, altitude 20 and a "satellites" extra of 8, since the code probably filters on such values. It asserts three things: the result is a success, the city name is "深圳", and the saved history latitude is 22.54 within 0.01. The last check confirms the fix is kept for next time.